Several helpers in our general utility class misbehave. The mobile-number check accepts strings longer than eleven characters and ones with letters, so long as they start with "1" and have no spaces. The random-range helper gives skewed results and sometimes cannot reach the upper bound. The debug logs print plaintext values, the full signature source string and CFCA plaintext. The MD5 validation treats a map with no MD5 node as valid. The dex CRC reader leaves the APK zip open. All of these should behave correctly without changing any public signatures.

The mobile check currently requires a leading "1", a length of at least 11 and no space character. So "1380000000012345" and "1abcdefghij" both pass. A mainland mobile number is exactly eleven digits. I will require a length of exactly 11 and match the whole string against a digits-only pattern. The earlier null and empty guard that returns false stays as it is, so matches is never called on null. A test should cover an eleven-digit number, a twelve-digit one, one containing a letter, and one with an embedded space.

getRandomRange draws nextInt(maxNum) and then reduces it modulo the span. The modulo skews the distribution whenever maxNum is not a multiple of the span. When minNum is negative, nextInt(maxNum) can be smaller than the span, so the top values can never appear. It also throws whenever maxNum is zero or negative, even if the range is valid. Drawing nextInt over the span and adding minNum gives a uniform result over minNum through maxNum inclusive. A test should check that both ends are reachable and that results stay inside the range, including for a negative minNum. If minNum is greater than maxNum it still throws, and that seems acceptable.

In several places the logging prints the data the surrounding code is meant to protect. The encrypted-map builder logs the original value and the decrypted "还原" value. The ascending-order signature loop logs every value, and the code then logs the whole concatenated signature source, including the appended Source_Id_Cipher. The CFCA error path logs plainbuf. I will keep these log lines, because they help with tracing keys, flow and error codes, but drop the values from them. The signature-source line will report only the length. The resolve variable may become unused in the logging. I still need to check whether it is computed only for that log; if so, it can be left or removed later.

When the map has no MD5 node, the validation currently returns true and logs that it did so. Someone calling a validation routine expects a missing digest to fail, not pass. I will flip the default to false and update the message to match. Callers that send maps without MD5 and rely on the old true result will now get false. That still needs a look across the callers. A test should assert that a map without the MD5 key returns false.

The dex CRC routine opens a ZipFile on packageCodePath and never closes it, which leaks a file handle on each call. I will close the archive right after reading the CRC from the classes.dex entry, since nothing after that point uses it.